The static success and error callbacks in ActivePresenter, and the matching ones in the other presenters, take the presenter instance as a parameter with the unclear name `this$0`. That makes them hard to read and maintain. The parameter should have a plain, readable name, used the same way in every presenter. What the callbacks do must not change.

Each callback in ActivePresenter is a static method that receives the presenter and either a ResponseBody or a Throwable. The success callbacks hide loading, then pass `showResult` a new HttpModel built from `it.string()`. `onSubmitActiveSuccess` uses code 0 and `onLoadActiveSuccess` uses code 1. The error callbacks hide loading and then call `showError`. The only problem is the first parameter's name, `this$0`, which says nothing about what it holds. I'm renaming it to `presenter`. I'm applying the same rename to ImagePresenter, ActivityPresenter, StoreInfoPresenter and DeliveryManPresenter, which share the pattern.

I could turn these into instance methods, since they only touch the presenter's `view`. But that changes their signatures, and every call site would probably have to change too, most likely the lambdas or method references that subscribe them. A parameter rename in Java is invisible to callers, so nothing outside these methods needs editing. The checked exceptions, the HttpModel codes and the call order stay exactly as they are. I'm leaving `it` alone to keep the change narrow. Any test should pin that order: `hideLoading` runs before `showResult` with the right code and body string, and before `showError` on failure.